The in-store screen listens for the app's internal actions: showRedeemDialog, doScanQR, doManualCheckIn, doFBCheckIn, doFBInvite, doLuckyAnimation, doRefreshTokens, pendingComplete and pendingError. It does this through runtime broadcast registrations that don't say whether outside apps may deliver to them. On newer Android versions that omission is likely to be rejected. Today any app can also send those action strings and trigger check-ins, redemptions or token refreshes. These broadcasts should only ever come from this app, on both new and old OS versions, while the screen keeps reacting to its own broadcasts exactly as before.

In onResume the activity registers mReceiver seven times, once per action string under the com.torvonor.littlecaesars prefix, each time with a plain IntentFilter and no flags. The camera branch inside mReceiver does the same for mPendingReceiver with the pendingComplete and pendingError actions, and then sets mPendingRegistered. None of these registrations restricts who can send. So the receivers are effectively exported, and another app could fire an action such as doRefreshTokens or showRedeemDialog. Platform releases from API 33 onward also expect context-registered receivers to declare exported or not exported. The app is probably being moved to a target where leaving that out causes a failure.

All nine call sites share the same shape, so I want one small private helper inside the activity that takes a receiver and an action. On SDK_INT 33 and up it can pass RECEIVER_NOT_EXPORTED directly. Below 33 that flag doesn't exist on the platform. There the closest equivalent is to register with a broadcast permission, getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler, so that only senders holding that permission get through. Adding flags inline at each of the nine sites would repeat a version check nine times. Switching everything to a local broadcast mechanism would also mean changing every sender, which is a larger change than this screen needs. A short comment on the helper should say why old and new versions behave differently.

The pre-33 path only works if that permission is declared with signature protection and the app holds it. The senders also have to pass that check when they send. This probably comes from manifest merging of a support library, but it still needs a look in the merged manifest. If the permission is missing, receivers on older devices would silently stop getting the app's own broadcasts. I also need to check where these actions are sent. If any sender targets them in a way that doesn't reach a non-exported receiver, such as from another process or component, then on 33 and up those broadcasts would no longer arrive. Using RECEIVER_NOT_EXPORTED requires compileSdk 33 or higher, which the build setup should already provide.

The rest stays as it is. Registering the same receiver once per action is unchanged, and so is the mPendingRegistered bookkeeping and whatever unregister logic pairs with it. The helper only changes how each registration is made. The camera flow and the loading dialog branch behave as before.

Tests should cover both sides of the version check. On an API 33 or later device and on an older one, each in-store action broadcast from inside the app should still reach mReceiver and cause the expected dialog, scan or check-in. The pending complete and error broadcasts should still reach mPendingReceiver after the camera launches. A broadcast with the same action sent from a separate test app should not trigger any of this. Registration on newer OS versions should also complete without an exception.